The shared event collector in the checkout package is very hard to maintain. The Adyen drop-in, session and Google Pay branches call helpers and types whose names are unclear, so nobody can tell what they do. The country lookups still target view models that no longer own that state, so country results must reach the item action screen's view model and the settings view model instead. Make the collector read clearly and work against the current screens and view models. Every event should keep its current outcome: logging, session results, dialogs and Google Pay requests.

The collector dispatches on an index and casts `value` and `tag` for each case. Case 3 writes the chosen country into `ShippingAddressActivity` through `getBinding()` and hides the country error. Cases 5 and 6 push a country into `CountryViewModel` and `ItemDialogViewModel`. Case 8 logs and sends a session-data-changed result. Cases 10 and 11 handle drop-in activity events and start Google Pay. In those last branches almost everything goes through names whose meaning is unclear: `lf.k_2.N0`/`M0`/`C0`, `m1.*` event classes, `activity.V`/`W`/`Z`, `delegate.d`, `params.e`. That makes the logic unreviewable.

The fix is mostly naming, with no change to behaviour. The log-tag computation appears four times. It takes the class name, cuts at the first `$`, takes the part after the last `.` (or the whole outer name if there is no dot), and strips a trailing `Kt`. It falls back to the full class name when the result is empty. I map this to `substringBefore('$')`, `substringAfterLast('.', outerName)` and `removeSuffix("Kt")`, which keep those semantics. I could pull the block into one helper, but I keep each site inline so the rewrite can be checked against the old code one branch at a time.

For the drop-in events I switch to `DropInActivityEvent` and `DropInDestination`, and call the activity methods by name: `requestPaymentsCall`, `setLoading(false)` followed by `showPaymentMethodsDialog()`, `requestCancelOrderCall`, and `terminateWithError("Canceled by user")`. The session-connected branch still safe-casts `dropInService` and silently drops the event on null. It builds an HTTP client for the environment and a `SessionService` and repository with the client key. It assigns `sessionInteractor` and `isFlowTakenOver`, then launches the session state collector in the service's scope. The old launch call passed `3` as a trailing argument. I read that as the default-argument mask for context and start mode, but I should confirm that a plain `launch` matches it. Case 8 sends `SessionDropInServiceResult.SessionDataChanged(clientKey)`.

The Google Pay branch keeps its numbers and edge cases. When the total price status is "NOT_CURRENTLY_KNOWN", `totalPrice` stays unset. Otherwise the currency is forced non-null. Fraction digits come from `CheckoutCurrency.find`, then fall back to `java.util.Currency`, then to 0, logging at ERROR each time. The amount is scaled and rounded HALF_UP to two places, then formatted with the Google Pay decimal format. The request model takes the email-required flag, the shipping-address-required flag and the shipping parameters by name.

Other code has to follow. `ItemActionViewModel` needs a `countryResult` LiveData, since case 6 now posts there. `SettingsViewModel` must expose `selectedCountry` and `loading`, which still needs a look. The activities need a `binding` property. In the country selection layout, the progress view id changes to `progressBar`, so the layout and the generated binding must agree.

Tests should check several things. Log tags come out right for nested, top-level and `Kt` classes. Each drop-in event reaches the matching activity method, with loading cleared before the payment methods dialog opens. A null session service interface has no effect. Case 8 sends the client key unchanged. For totalPrice, use the comment's cases: 1234 with two digits gives 12.34, 1234 with zero digits gives 1234.00, 1235 with three digits rounds to 1.24, and an unknown status leaves it unset. A country result reaches `ItemActionViewModel.countryResult` as SUCCESS.